When the missed-call action is set to show a dialog, a missed call from a number written in local form, starting with a digit such as a leading zero, must still open the missed-call dialog. No test checks this case today, so a change to number handling could silently drop it.

The existing dialog-setting tests set the missed-call action to 1 and build the call through the `missedCall` helper. That helper probably uses one fixed number format, so nothing shows whether a local number like "0301234567" with a contact name gets through the job to the dialog. If parsing or filtering treats numbers that do not start with "+" differently, or drops a leading zero, the dialog could fail to appear without any test failing. I am not changing production code. I only want to pin down the current behaviour.

I write a new test and skip the helper so I control the number and name. It runs the full sequence: the phone state goes to ringing, `callLog.addMissedCall` adds the call, the state goes to idle, and then `runMissedCallJob` runs. The assertions are that `getNextStartedActivity` is non-null and that its "mStartFragment_class" extra names `MissedCallDialogFragment`. That is the observable contract. It stays narrow and does not repeat the save-on-create checks that the next test already covers.